The scan picture tests have one test just for a work link with a trailing slash. It repeats the same open–choose–wait–check steps as the test for an ordinary other link. Both cases should be checked in one place, so adding another link that should open as a page means adding a value, not copying a whole test.

Right now workLinkWithATrailingSlashOpensAsAPage opens a scanner and picks a picture of the auction-shop details link ending in a slash. It waits for the scanner to finish and asserts that the started intent targets JumpWebViewActivity with that exact url extra. otherLinkOpensAsAPageAndAPictureWithoutACodeIsReported does the same steps for the market help_center link, then goes on to scan a blank picture. Apart from the link string, the two bodies match line for line, so I can fold them together.

I'll drop the separate test and wrap the page-opening part of the other-link test in a loop over both link strings. Each pass gets a fresh ScanActivity from openScanner, so no state carries over between links. The url assertion compares against the loop variable, which still pins the exact string, trailing slash included. The blank-picture part stays after the loop and is unchanged. I'm choosing a plain loop over a parameterized runner so the test class and the existing Screens helpers stay as they are. The trade-off is that a failure no longer names the case on its own, and only the url assertion's message shows which url differed; a failing class-name assertion does not.